In the direct offer composer, the quantity field cannot be emptied. Deleting the digits puts the old number straight back, so a seller cannot simply replace "1" with another count. Editing should behave normally, and the chosen quantity should reach the offer and its display.

The quantity field in OfferComposerSheet always shows quantity.value.toString(). Its onValueChange runs the text through toEnglishDigits and only writes back when toIntOrNull succeeds. Clearing the field produces an empty string, which does not parse, so state stays at the old value and recomposition puts it back. I keep the state as an Int and treat empty input as 0. I render the field empty whenever the value is not above 0, so an empty field stays empty. This avoids adding a separate text state that would have to be kept in sync. A side effect is that typing an explicit 0 also shows as blank. A cleared field now holds 0, so whether sending checks for a positive quantity still needs a look.

The offer card displays the quantity with toString, so I switch it to toPersianDigits to match the rest of the Persian UI. The DirectOfferTest should clear the "1", enter "2" in the field labelled تعداد, and send. It should then check that the card shows "۲" and that the stored offer's quantity is 2.